The Observer callback in SyncMonitor names its argument paramObject, which says nothing about what it holds and reads poorly next to the rest of the code. The parameter should have a plain, meaningful name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

SyncMonitor's update(Observable, Object) takes the observed value as paramObject. When the value is non-null, it either passes its toString() to the listener, or, if there is no listener, adds a timestamp and a newline, appends the line to logList and writes it through DBManager.insertSyncLog. Nothing is broken. The name is just generic and clumsy. I'm renaming it to data, the conventional name for the second argument of Observer.update. A parameter name is local to the method, so no callers or subclasses need changes.

This is part of a wider naming cleanup. In BaseTabActivity the catch variable localException becomes e, and a stray double semicolon goes. I'll leave the null check, the listener branch and the timestamp format untouched. No new test is needed. Existing behaviour, such as a log line being recorded when no listener is set, should still hold after the rename.